In TitleScreen, the two private fields holding the loading spinner and the title bar artwork are called theme1 and theme2. Those names say nothing about what the fields hold. Anyone reading onShow or getMinHeight has to trace each assignment to learn that one is a LoadingIndicator and the other is the "FullscreenTitleBar" image resource. Please give both fields names that describe their purpose so the class reads on its own. Layout, sizing, the resource lookup and the minimum-height result must not change. This is a readability cleanup only.

Today the constructor sets theme2 to the result of ResourceLookup.find("FullscreenTitleBar"). onShow then wraps theme2 in the TileView titleBar and uses theme2.loader.totalA for the scroll setting. getMinHeight returns 0 when theme2 is null and otherwise returns theme2.loader.totalA. theme1 is created in onShow as a LoadingIndicator bound to getClock(), sized from its own getMinHeight and the title bar's getMinHeight, and added as a child. Neither name hints at any of this, and "theme" wrongly suggests styling state. That is odd given that setStyle is an empty method.

I am going to rename theme1 to loadingIndicator and theme2 to titleBarImage. I chose titleBarImage over something like titleBarSource so it reads differently from the existing titleBar field, which is the TileView built from it. Both fields are private, so the rename stays inside this class. It should still be worth a quick search of the project for any reflective or string-based access to the old names. Nothing else needs to change.

The rename has to keep every expression structurally identical. That covers the integer arithmetic in the loading indicator's setSize call, the 3072 width, the null check in getMinHeight, and the order of the addChild calls. Because the behaviour is meant to be unchanged, a test only needs to pin the existing contract. getMinHeight should return 0 when the "FullscreenTitleBar" lookup yields null, and the resource's loader.totalA otherwise. After onShow, the screen's children should be the title bar, the label and the loading indicator, in that order.